Several test classes each keep their own copies of the same user-level steps: tapping a view and letting the main looper run, opening the 我的 tab, choosing an entry in a dialog, finding a view by its text, waiting for OSS, and picking a picture. The copies are drifting apart. These steps should live in one shared place so every screen test drives the app the same way.

Today ScreenSteps and AccountSteps in the activity test package both carry tap, pickPicture, ossReady, the dialog and text lookups, and screen builders such as mineTab and home. This feedback test calls ScreenSteps.tap, ScreenSteps.mineTab, ScreenSteps.ossReady and ScreenSteps.pickPicture. I want the generic steps in AppTests, which every test already imports. Then ScreenSteps keeps only the home-screen helpers (moreOf, tapRow, row texts, text by id) and the real-name helper (PUT AdminUser), and AccountSteps keeps only what is specific to accounts. A tab helper that takes the tab index, AppTests.tab(3), returns the 我的 content as a View, which is all this test needs. That is simpler than returning Main2Activity through a helper named for one tab.

In this file I switch the static tap import to AppTests and call AppTests.tab(3), ossReady and pickPicture. ScreenSteps.text stays as it is. The new tap must still idle the main looper after performClick, because ButterKnife only accepts the next tap once the looper has run. The tab helper must still wait until the tab's views exist. UserInfoActivityTest and the other callers need the same edits, using choose and withText. The tests should still pass unchanged: two screenshots show 2/4, and the feedback is sent once.